The campaign tabs are supposed to mark campaigns the user has set reminders for, but the reminder ids they load come from the wrong source. The tab loader should read the stored campaign reminder ids, without blocking the calling thread, so reminded campaigns are marked correctly.

Right now CampaignTabLoader gets its reminder ids from repository.flowRunner.runOnBackground().toList(). flowRunner is a ComponentHolder, wired up with createPersonalProfileSync(), which has nothing to do with stored reminders. The ids the tabs use for marking are therefore probably wrong or empty. I'm retyping flowRunner in SolnoMexRepository as app.reminder2.SessionState and wiring it in SwitchingViewModelProvider from the reminder store. SessionState needs a getReminderIds() that runs SELECT identifier FROM campaign_reminders.

That query goes through DBUtil.performBlocking and runs on the caller's thread. So I wrap the call in withContext(repository.dispatcher.background) and don't move the threading into SessionState. I keep the existing runCatching with getOrDefault(emptyList()), because reminder ids stay optional and any failure still falls back to an empty list. A test should check two things: that stored reminder identifiers come through to the loader, and that a failing query gives an empty list without breaking the tab load.